In the search results parsing of Home_Search_Activity, the parsed response object is held in a variable with the vague name `obj`. That makes it harder to follow when reading how the "error", "users" and "news" fields are pulled out. Give it a clearer, descriptive name. Parsing behaviour should stay exactly the same.

The search response handler builds a JSONObject from jsonStr and calls it `obj`. It reads the "error" string from it, and only when that equals "0" does it go on. On the first page, meaning when last_news_id equals "1", it reads the "users" array. It then reads the "news" array. A generic name like `obj` says nothing about what the object holds. I'll rename it to `jsonObj`, which marks it as the parsed JSON root and fits the jsonStr it comes from.

This is a pure rename inside one method. I need to update every place the variable is used there: the "error" lookup, the "users" array and the "news" array. No other code refers to this local variable, so nothing else in the project has to change. The control flow stays the same, including the isLoding flag and the first-page check. I'll confirm that no other local in the method is already called `jsonObj`, so the new name doesn't clash. A test isn't really needed beyond checking that the code still compiles and that search results still load.